In Board, the private method that starts an animated edit names its parameters fb, mv and gs. Its Javadoc only repeats those letters ("the fb", "the mv", "the gs"). Anyone reading or changing the method cannot tell which handle holds the scene and which holds the optional paths, or that the paths handle may be null. The method should say what each argument means, in its names and in its documentation. Its behaviour must stay exactly the same.

beginAnimation(Handle fb, Movement mv, Handle gs) first ends any active edit. It returns early when fb is null. Otherwise it loads fb as a Scene and throws with messageKeys[5] if the load fails. It feeds the scene to activeEdit.loadScene, deletes it and releases fb. If gs is non-null, it loads that as a Shadow. A PathItem is added directly, another accepted shape is walked item by item, and anything else throws with messageKeys[4]; a failed load throws with messageKeys[3]. Finally it configures timing and selection mode from the ResultState and calls activeEdit.begin(mv, alternateMode). So fb is the scene reference, gs is an optional paths reference, and mv is the movement rule. The names hide all of that, and the Javadoc just echoes them.

I'll rename the parameters to sceneRef, movement and pathsRef. The "Ref" suffix marks the two Handles as references to be loaded and released, which tells them apart from the loaded Scene and Shadow objects. Every use inside the body has to move with them: the null check, load and release calls, the three exception messages, and the begin call. I'll update the @param lines too, and note that the paths argument may be null. The local names rule, ii and st could also be clearer, but I'll leave them alone to keep this rename narrow.

The parameters are private and positional, so callers need no change. Nothing about control flow, exception text or release order changes. A test only needs to confirm the existing behaviour holds: a null scene handle only ends the active edit and returns, and paths that are neither PathItem nor the accepted collection still raise the messageKeys[4] error with the handle appended.